The add bin location screen puts values in the wrong places. The minimum label shows the bin location text and the maximum label shows the machine input. The machine field is filled with the minimum quantity. The location name field and the snackbar are not fed from the view model data meant for them. Each field should show its own value, and the snackbar should show the screen's messages. As it stands, the user can't trust what they read or edit when adding a bin location.

Right now the activity's observer block hooks several view model streams to the wrong views. `binLocationTextLive` sets `binding.minimum`, `machineInputLive` sets `binding.maximum`, and `minimumQuantityTextLive` calls `setText` on `machineEditText`. The location name edit text takes `locationNameTextLive`, and the snackbar shows `binRangeLive`. The view names and the stream names clearly disagree, so the bug is in the wiring, not in the view model's values.

I'll fix it in the activity rather than renaming things in the view model, because the view model names already describe their contents. The minimum label takes `minimumQuantityTextLive`, the maximum label takes `maximumQuantityTextLive`, and the machine edit text takes `machineInputLive`. The location name edit text takes `binLocationTextLive`, and the snackbar takes `snackBarMessageLive`. Before I rely on `snackBarMessageLive` and `maximumQuantityTextLive`, I still need to confirm they exist in the view model with String-compatible types. I also need to check whether `binRangeLive` and `locationNameTextLive` have other consumers or can go.

The edit texts get values through `setText`. If any text watchers feed back into the view model, the corrected sources could now start a loop they didn't before, so that needs a look. The `rowLayoutErrorLive` feeding `rowEditText` also looks mismatched by name and still needs checking. A test should post a distinct value on each stream and check that it lands only in its matching view and in the snackbar.